The view class used for the thumbnail slot in contextual items (and for the tiles in the request-time upsell) carries the name PartViewHolder. That name doesn't describe what the view is. Every place that declares, casts to or passes this view should use the view's proper name, FriendRowSubtitleView, so the code reads accurately and types match across files.

Right now ContextualItemView declares contextThumbnail as PartViewHolder. In its setup it casts the result of ViewFinder2.find(this, 2131302451) to that type. The same type shows up in RequestTimeUpsellView for tile1, tile2 and tile3, and as the last view parameter of styleTile. The view class is now referred to as FriendRowSubtitleView, so every field, cast and parameter that names PartViewHolder has to switch to it. If any one is missed, that spot refers to a type name the rest of the code no longer uses.

This is a straight type rename with no change in behaviour. The resource IDs, padding setup and the other finds stay as they are. I'm not adding an alias or a wrapper, because a single name is cleaner than two. Other users of contextThumbnail or the tiles probably need the same update, and I still need to check them. The styleTile parameter keeps the local name partViewHolder, which is harmless but slightly stale. A compile of the module is the main check. A simple inflation test could confirm that the find-and-cast for ID 2131302451 still succeeds.